The in-app review dialog is wired to the wrong sources. It imports its resource class from another SDK's package and TextView from an outdated package. It looks up its title view using a media library's resource id. It also reaches the current theme, safe-click setup, status-bar styling and back registration through scattered helper classes. The force-update and remote-popup dialogs are being moved to the app's own resources and shared theme source, and this dialog should match them. It should find its views by the app's ids, follow the shared theme, and style the status bar and handle Back through the platform and AndroidX APIs.

Right now the binding code in InAppReviewDialogFragment finds the title with androidx.media.R.id.title and stores that same id in missingId. If the lookup fails, the error names the wrong id, and the view only resolves at all if the media library's id happens to match the layout's. The file also imports R from io.callavan.sdk and TextView from ir.zennetro.presentation. The remote-popup and force-update dialogs are moving to ir.zennetro.mybook.R and ir.zennetro.presentation.views.TextView, so this dialog should use the same ones. I'll switch both the lookup and missingId to R.id.title. The numeric lookup for the content layout stays as it is.

Next come the helpers. The approve and decline buttons get their safe click listener through FeatureFlags.setSafeClickListener, which is an odd home for click handling. The force-update dialog already uses ClickUtils.setSafeClickListener, so I'll use that here. The close button keeps its plain setOnClickListener, as the existing comment describes. The theme comes from CommonUtils.getCurrentTheme, and I read it twice: once for syncTheme and once to decide the status bar. The remote popup now reads ThemeManager.getCurrentTheme, and ThemeActivity now registers with ThemeManager, so ThemeManager is the shared source. I'll use it at both call sites. The syncTheme call still has to run after the binding is assigned, because it reads the binding.

For the status bar, the code passes a possibly-null Window into CommonUtils.setLightStatusBar along with lightStatusBar. That flag is true for any theme that is not a DarkTheme. Rather than keep another wrapper, I'll take the dialog's window myself. If it is non-null, I'll call WindowCompat.getInsetsController on the window and its decor view, then setAppearanceLightStatusBars. That keeps the light/dark decision the same and uses the AndroidX API directly. The null case now just skips the call instead of handing null to a helper. That is the right behaviour for a dialog that has no window yet.

Back handling currently goes through BackDispatcherCompat.register with an empty OnBackInvokedCallback. I'll call registerOnBackInvokedCallback on the dispatcher with OnBackInvokedDispatcher.PRIORITY_DEFAULT, the same as the force-update dialog, and keep the empty callback and the existing dispatcher null check. registerOnBackInvokedCallback only exists from API 33. This block presumably already sits behind a version check, since it already touches OnBackInvokedCallback, but I want to confirm that. I also need to confirm that OnBackInvokedDispatcher is imported in this file.

The import block changes to match. BackDispatcherCompat, CommonUtils and FeatureFlags go. ClickUtils, ThemeManager and androidx.core.view.WindowCompat come in, and DarkTheme and the rest stay. Once none of the removed helpers has a caller left, they may be deletable, but that needs checking across the project before anyone drops them.

A test should pin down a few things. The title is found through R.id.title, and a missing title reports that id. Approve and decline both go through ClickUtils safe listeners, and close does not. With a DarkTheme the status bar appearance is not light, and with any other theme it is. On API 33 and above, a back callback is registered at default priority, and Back does not close the dialog through that path. A case where getDialog returns null, or its window is null, should pass without a crash.